The remote image widget, which shows a downloaded picture and can act as a tappable button in style 15, still talks to the shared widget base and its parent container in terms the rest of the UI no longer uses. The base and the other widgets (plain images, pop-ups, radio buttons) now share one vocabulary for parents, layout, position, focus, key passing and event delivery. This widget needs to work within that model again, with no change in behaviour. The picture must draw in the right place and relayout its parent when it arrives, and the style-15 button must still focus on first tap and fire on the second.

Right now the class reaches for its container with getContainer() and asks it to layout(), calls layout() on itself from setWidth, draws from posX and posY, checks isFocused() when a tap arrives, overrides handleKey for the button behaviour, and hands its click to the handler with post(). The base widget it extends has moved to a different set of names. Parents are reached through getParent() and laid out with layoutChildren(). The position fields are left and top, which the new ImageItem and PopupItem already paint from. Keys are taken in passKeyToParent, which RadioButton already overrides. So this class has to be brought across, or it will not build against the base, and its override would no longer be the method the framework calls.

The plan is to keep every behaviour the same and only move each call onto its counterpart. When the image arrives, or the URL path finishes, the code still takes the MessengerController lock and relayouts the parent only if getParent() is not null. That null guard matters because an item can load before it is attached. setWidth still lays out its own children and then recomputes contentHeight as the image height plus 5, and height as that plus 4. Painting keeps both branches. The centred branch draws with VCENTER|LEFT, offset from left and top. The plain branch draws at left plus paddingLeft and top plus paddingTop.

The style-15 tap logic needs care. On pointer event 3, an item that is not in focus asks the display manager to focus it. An item that is in focus feeds key 8 into its own key override. The base now expresses that state through isScrollToFocus(). The name is unclear, but it is probably the focus query, and I should confirm that before relying on it. The override itself becomes passKeyToParent. With style 15, key 8 and a handler present, it delivers a UiEvent of type 1 and returns false, meaning the key is used. Otherwise it defers to super.passKeyToParent. Delivery now goes through handler.handleEvent instead of post. That is probably synchronous now, so I should check whether anything relied on the event being deferred.

Callers elsewhere that still use the old names need to be swept in the same pass. A test should pin down several things. An image arriving while the item is detached must not throw. Once the item is attached, the arriving image must trigger exactly one parent relayout. In style 15, the first tap only focuses and the second sends one type-1 event. Key 8 is consumed only when a handler is present. Centred and left-aligned drawing must land at the same coordinates as before.